The code that sets a view's visibility from a condition goes through `kotlinx.coroutines.c0_2.B0`. That is a coroutines-package name with an unclear meaning and nothing to do with UI. Readers can't tell what the call does. Visibility toggling should go through a clearly named helper in the app's own utilities, used the same way across every screen and list item.

In CountryCodeChangeHandler, the hint text is toggled by calling `c0_2.B0(v9TextView, flag)`. The flag is true for a VN country code combined with the forgot-password flow, STEP_TWO, or an unverified journey. The same opaque call appears in the OTP fragments, wager and match rows, bank rows, VIP profile, and several binding items. The name says nothing about what it does, and it sits in a package where UI code does not belong. I want one readable entry point, `app.util.Views.showIf(view, condition)`, and every call site moved to it.

In this file I change only the callee and keep the long boolean expression exactly as it is, so the visibility logic does not move. I use the fully qualified name here because this file calls it inline that way. Most other files switch their import and their calls; BankRowItem also calls it fully qualified inline. I still need to check which visibility the hidden case should use, GONE or INVISIBLE, so that `showIf` keeps the old behaviour.

Tests should pin down that the hint shows for VN with forgot-password, STEP_TWO, or an unverified journey. It should stay hidden for non-VN codes, and for VN on a verified journey outside those cases.